Screens each name their identity differently: getClassName/getScreenTag in one place, getFragmentName, getLogTag, className/logTag in others. The FAQ screen should follow one shared convention for its fragment tag and analytics screen name, so every fragment and dialog reports its identity the same way.

FaqsFragment currently overrides getClassName() to return its fully qualified class name and getScreenTag() to return "FaqsFragment". Its sibling screens use yet other names for the same two pieces of identity, so nothing common can read them uniformly. I am moving to two abstract properties on the base, fragmentTag and screenName, and declaring them as vals here. The values stay the same: the class name for the tag and the literal "FaqsFragment" for the screen name. The toolbar setup also changes from receiver-style calls on the Toolbar to setupToolbarTitle and setupToolbarNavigation taking the toolbar as an argument. That probably means the helpers now live on the base fragment rather than as extensions, which needs a check. The title still comes from R.string.toolbar_title_faqs, and navigation is still wired on the same toolbar.

The other screens need the same treatment: TextDocumentsFragment, AddressLocationFragment (including its Crashlytics messages that used logTag), the phones bottom sheet, SettingsFragment, and the Java theme dialog. I prefer plain vals over getters because these values never change. A test should check that fragmentTag equals the class's full name and screenName stays "FaqsFragment", so that analytics events and back-stack lookups that key on those strings still match.